The keyboard theme's colour fields are moving to a new role-based naming scheme. Clipboard entry text still reads the old text colour field, so it no longer matches the rest of the UI and will break once the old field goes away. It should use the theme's primary text colour, as other surfaces do.

In ClipboardEntryText, the single-line preview is built by replacing each newline with a space. It is drawn through j1.b3_2.b using keyboardTheme.textColor at font size 15. KeyboardTheme is being reorganised around semantic roles. Elsewhere textColor, contentColor and labelColor all become textPrimary, hintColor becomes textSecondary, surfaceColor becomes backgroundElevated, and keyColor and selectedKeyColor become keySurface and popupHighlight. The clipboard entry is one of the remaining places on the old name, so I swap it to textPrimary. The modifier, font size, maxLines and overflow arguments stay exactly as they are.

I considered keeping textColor as an alias that forwards to textPrimary. That would leave two names for one role and invite drift, so every caller moves together instead. The rename touches the other call sites and probably KeyboardTheme itself. I still need to search for any leftover textColor references before dropping the field. A test should check that a clipboard entry renders in the theme's textPrimary colour and that its preview text still shows as a single line.